Two things on the main screen need fixing. The Tankerkoenig key form gives no way to reach the page where a free API key is requested, so a new user has no idea where to get one. The form should offer a link that opens that page. Also, running a station search moves the map to the search area even when the search fails, for example when the saved radius is outside the allowed range. After a failed search the map should keep its current camera. Only a search that succeeds should move the map to its results.

Right now the search button's handler builds a StationSearchParams and writes it to screen.mapStates[20] first. Only then does it call RouteHelpers.searchStations with the session token, if there is one. It ignores what the call returns and returns xd2.a itself. Writing mapStates[20] is what makes the map focus on the search area, so the camera moves before we know whether the search worked. A radius the server refuses therefore still pulls the map away, and the user loses their view for nothing.

My fix is to write the params only after the search finishes. For that I need searchStations to give me back its job, so I can attach invokeOnCompletion and check whether screen.repository.error is still null at that point. That call probably does return a Job, but I want to confirm it. Moving the write below the call would not be enough, because the search runs on screen.scope and is still in flight when the handler returns. Checking the repository's error value is better than inspecting the completion throwable, because failures like a rejected radius are probably reported through that error state and not by the job throwing. One thing still needs a look: whether searchStations clears a stale error when a new search starts. If it doesn't, one failure would block focusing on every later successful search. I also have to make sure the button's lambda can return the completion handle where it used to return xd2.a.

For the key link, TankerkoenigCredentialsContent already takes a long run of state holders, and 21 of its 46 arguments are filled with the shared unused holder u0. I'll add a keyHelp holder on the screen that holds the key-request page. Then I'll pass it in the slot that the content uses for the help link, in place of the u0 that sits there now. I need to check which position that content reads for the link, so the button labelled open_key_help actually gets the address.

Tests should cover both behaviours. In the guest-key settings test, clicking open_key_help should start an activity whose data string is the key-request page. In the station search test, radii of 0.2 and 150 should each show invalid_radius, and the map should keep its camera. A radius of 3 should show exactly the stations of the test data within 3 km, and the map should end up zoomed in past the earlier camera. To support that, I'll move the distance filter into a helper that takes the radius in km.